In the boutique course response handling, the parsed "info" object sits in a temporary local that is used only once, to build the SpecialColumn. This adds noise to an already comment-heavy block. Tidy it up without changing behaviour on success, on a missing "data", or on a missing "info".

Right now the handler parses the response body, calls getJSONObject("data"), then optJSONObject("info"). It stores the result in a local jsonObject and passes that straight to the SpecialColumn constructor. The local has no other use, and its generic name says nothing. I'll inline the expression into the constructor call so the column is built in one statement.

The behaviour the comment above describes has to stay exactly the same. A missing "data" still throws JSONException from getJSONObject, the existing catch still handles it, and the adapters stay as they were. A missing "info" still hands null to SpecialColumn. Evaluation order is the same, so nothing else needs to change. The chained line gets long, but it could be split across lines without bringing the temporary back. A test should check that a normal response fills goodsList, that a response without "data" leaves the adapters untouched, and that a response without "info" reaches SpecialColumn as null.